The intro screen's page indicator is set up through one-letter calls (i, l, k, h, f) that don't say what colour, size, gap or mode they set. It should use the same readable indicator setup as the other screens, with unchanged appearance.

In ActivityIntroUI the indicator gets its normal and selected colours, item widths, gap, slide mode and style through calls whose names are unclear. The indicator now exposes descriptive methods, and the other screens are moving to them in the same pass: the slide element and the answer page. So I map each call one for one. i becomes setSliderColor, l becomes setSliderWidth, k becomes setSliderGap, h(4) becomes setSlideMode(4) and f(4) becomes setIndicatorStyle(4). The arguments stay the same, so the look should not change.

One detail needs care. The second width argument is dip(16f), which is probably an Int, while the other callers pass dip(16f).toFloat(). I convert it here too so it matches setSliderWidth. The RTL setOrientation(3) call and setupWithViewPager(pager) stay as they are. A visual check should confirm the same colours, widths and spacing, in both LTR and RTL.